Screens that tint tabs, labels and chart lines call a secondary color helper on ResourceUtils instead of the ordinary color lookup. Two helpers that answer the same question invite drift and confusion about which to use. Every caller should go through the one ordinary color lookup, with no visible change: selected items stay book_tags, the rest keep their current colors.

Right now this fragment resolves every color through ResourceUtils.getColor2. The chart dataset gets book_tags and circle_line through the unclearly named set1.b and set1.g setters. The audio list colors its first row book_tags and the others support_classify_color. The same pattern runs through the album search tabs, the collection tabs, the tag adapter, the bookshelf tabs, the dialog buttons and the family group list. What I want is for all of these to use the plain ResourceUtils.getColor. I'm not changing the helper's internals or adding a wrapper, because that would keep two names for one job. Whether getColor2 can then be deleted depends on callers in files I haven't gone through yet, so I still need to search for it.

The risk is in whether the two helpers really return the same thing. If getColor2 handles themes, a missing context or a pre-Marshmallow fallback differently from getColor, swapping them could shift a color or fail early in a fragment's lifecycle. I'll check that before switching. The selection logic itself stays as it is: i == 0, position == selectedPosition, and the tab cases. A test should confirm that the highlighted row or tab still resolves to book_tags and the others to their existing colors, and that the chart still gets book_tags and circle_line.